In the Jupyter debug process, the comment explaining why the server socket's port is captured once sits inside the connect method. It is attached to a local copy of the field, when the value is actually fixed by the field itself. The explanation should live on the field so the intent reads clearly, without changing behaviour.

Today `myLocalPort` is read from `serverSocket.localPort` once when the class is constructed. Inside connect, a local `portToConnect` is then assigned from that field, and a comment above it says the port is read once at construction so repeated connect calls send the same port. That comment is in the wrong place. The local variable does nothing to guarantee stability; the field initializer does. The extra local also suggests connect has some reason to snapshot the value, which it doesn't. The coroutine launched on the executor's dispatcher could use the field directly, since the field is a `val` and cannot change between connect and the coroutine running.

I'll move the explanation into a KDoc on `myLocalPort`, drop `portToConnect`, and pass `myLocalPort` to `createPydevConnectionCommand` inside the launched block. Behaviour stays the same: the same Int reaches the command either way. No test should need new behaviour. Any existing test that calls connect twice and checks that both generated commands carry the same port should still pass unchanged.